The falling sound for the cE13 and cE19 enemies is not stopped correctly. The check for whether another enemy is still falling looks at the wrong enemy's position, so the sound can keep playing or stop too early. It should stop only when no other enemy is still falling.

In both loops over cE13 and cE19, the code decides whether some other enemy, index n, is still falling. The state part of the test uses n: for cE13 it compares cE13[n][2] with cE13[n][6], and for cE19 it checks cE19[n][2]==0. The position part, though, compares [1] against [5] using i, the enemy that just landed, and not n. So the result depends on the current enemy's position and not on each candidate's. Whether the loop breaks, and so whether the falling sound is stopped, is wrong whenever the position comparison gives a different result for the two enemies.

The fix is to index the position comparison with n in both places, matching the state check and the n != i exclusion that is already there. I keep the existing loop shape and break logic. A test should have one enemy land while another is still mid-fall, where the sound must keep playing. A second test should have the last falling enemy land, where the sound must stop.